In ChatTipsItemView, the calls that make a tip's TextView visible pass the raw integer 0 to setVisibility. One place needs a comment to explain it, and the other has nothing. Both should say plainly that the text becomes visible, and the behaviour should stay exactly as it is.

Two methods in ChatTipsItemView set a TextView to be shown. showRecallMsg calls setVisibility with 0 before filling in the recall text. resetView does the same, then clears the text and removes the click listener. A reader has to know that 0 means visible. resetView carries a comment saying "0 is View.VISIBLE" to cover this, and showRecallMsg has no such comment. Writing View.VISIBLE at both call sites makes the intent clear, and the comment in resetView is no longer needed. A named constant is better than adding a matching comment to showRecallMsg.

View.VISIBLE has the value 0, so nothing at runtime changes. The edge cases, such as a null customMessageRecallMsg, behave as before. I still need to check that android.view.View is imported in this file; if it is not, I add the import. No new test is needed, but a quick check should confirm that recall tips and reset items still appear.